The name LazyProvider currently belongs to a deferred-provider holder that queues subscribers until a provider is set. It does not describe Dagger's double-checked lazy provider, and no type by that name answers both as a javax.inject.Provider and as a Kotlin Lazy. Graph code that wants a "made on first use, then kept" provider needs that name to mean exactly this. The existing deferred-subscription behaviour should keep working unchanged under a name of its own.

Today LazyProvider is a final class implementing ObjectProvider3. It holds a volatile provider that starts as the UNINITIALIZED sentinel and a factory callback guarded by the instance lock. resolveInto hands the subscriber the provider at once if one is set. Otherwise, after re-checking under the lock, it chains the subscriber onto factory (as ActionCallback3 with kind 18) and calls it later, always outside the lock. get() just forwards to provider.get(). None of this is a cache. I want to turn the name into an interface extending Provider2 and LazyValue<Object>, redeclaring get() and offering a static of(source). LazyFactory2.Cached already does the double-checked work: it asks the source once under lock, then drops it. So of should delegate to LazyFactory2.of, and Cached should implement the interface. That beats writing a second holder.

The old logic moves intact into its own class, LazyDeferredProvider, typed on ProviderListener and chaining through ChainedProviderListener. The Runnable branch that performs provide() has to switch to the new field names: provide() throws if provider is no longer UNINITIALIZED. MultiTypeCallback's listener method has to be renamed to onResolved to match. Every other use of the old class probably needs a look. Tests should pin three things. First, of() consults its source only once and returns the same object on repeated get, seen through both the Provider2 and LazyValue views. Second, resolveInto queues before provide and fires immediately after it. Third, a second provide throws.